The equalizer view's callback interface and its per-band info class have been renamed, and EqualizerActivity still uses the old method and field names, so the activity no longer builds against the view. The activity should again implement the view's callbacks and fill and read each band's fields under their current names. Loading saved settings into the view, saving changes, and reacting to preset selection should keep working as before, so the equalizer screen shows and persists the same values.

Right now the anonymous callback passed to the equalizer view overrides loadEqualizerInfo, saveEqualizerInfo and onPresetChanged. When it fills the info it sets each band's bandwidth to the constant 2.1449077f. When it saves, it passes each band's type, frequency, bandwidth and gain to MyApplication.setEqualizerBandInfo. CEqualizerView now names these callbacks fillInfo, onInfoChanged and onPresetSelected, and names the band fields q and index. Because every method carries @Override, the old names fail to compile, and that is the problem to fix.

I'll rename the three overrides and the field accesses in place and leave the method bodies alone: the cast of extra to EqualizerActivity, the per-band loop over bandCount, and the preamp handling. The other option is adapter shims that keep the old names. That would leave two vocabularies for the same callbacks, and nothing else needs the old names, so a direct rename is simpler. I keep the 2.1449077f constant. I should still confirm that the view reads q as the same quantity the old bandwidth field carried. I also need to check that index holds what setEqualizerBandInfo expects as its second argument, since that slot used to receive type.

Anything else that implements this callback interface, or touches the band fields, needs a look for the same renames. A test should open the equalizer screen and check three things. fillInfo should mark each band enabled with the application's stored gain. A gain change should reach onInfoChanged and be persisted per band with the right index and q. Picking a preset should call onPresetSelected with the preset name.